The new-mall screen does not build against the app's current APIs, so users cannot add a mall. It still uses an old token lookup, hash helper, progress call, submit-task entry point and upload queue. It uses fragment-transaction calls with unclear one-letter names. It also relies on two callback classes that exist nowhere. The screen should build and work end to end: show its form, save the new mall, list similar places when the server returns them, and upload the mall's photos and report the result. It should match how the store flow in MallActivity already handles the same steps.

Today NewMallActivity opens its first fragment and swaps in NewMallSimilarFragment through calls named a() and b() on the support fragment manager. What those calls do is unclear, and they do not match the beginTransaction/add/replace/commit calls used elsewhere. The rest of the activity has the same problem. It reads the token from a userCenter field, hashes photo paths with HashUtils, hides progress with dismissProgress, and starts the save with PoiSubmitTask.execute. It queues uploads through DataManager.getRequestQueue() with add and setCommitType. It also passes a MallSubmitCallback and a MallCommitCallback that are defined nowhere. So the file cannot compile, and the new-mall flow is dead.

The fix is to move each call to the API the project uses now. Fragment work becomes beginTransaction().add(...).commit() on first creation and replace(..., "NewMallSimilarFragment").commit() for the similar page. The savedInstanceState check stays, so a restore does not stack a second fragment. The token comes from LoginUtil.getInstance(this).getToken(). Photo hashes come from ImageUtils.generateHash(path), and that still hashes the path string, as the existing comment says. The save runs through PoiSubmitTask.submit. Uploads go through DataManager.getUploader(), using addListener, addRequest and start, with the request marked by setType(2). onCommitFailed should call hideLoadingDialog, which is probably the base activity's counterpart; I still need to check that.

For the two missing callbacks I could write ad-hoc anonymous classes. MallActivity already has a static SubmitCallback implementing PoiSubmitTask.Callback, so I'll mirror that shape instead. MallSubmitCallback holds the activity, isCommit, savePoi, prices, photoListJson and photoInfos. On success it builds a NewMallSaveResult with the zbPoiId cast to int, the same as the store path. On failure it passes an Exception back through onSaveResult. Converting the similar StreetPoi entries into MallPoi is already an inline loop in MallActivity's SubmitCallback. Rather than copy it, I'll pull it into a public static MallActivity.toMallPois and call it from both places.

MallCommitCallback implements DataManager.UploadListener, and I need to confirm that interface's exact onFinish signature. It should react only when the finished request's poiId equals its own and the activity is not finishing. It then reports 1 for success and 0 otherwise through onCommitResult. The poiId filter matters because a new listener is registered on every uploadPoi call. The finishing check avoids touching a screen that is already going away.

Edge cases: a null similars list must become an empty list, not an NPE, and toMallPois covers that. A failure with a null message should still carry a readable text, so I'll fall back to "保存失败". A null photo list is already replaced with an empty LinkedList before the request is built, and that stays. Alongside this, NewMallFragment needs its own move to current APIs. That means LoaderManager.LoaderCallbacks for the price callback, host.getTask() for the picture paths, and real transaction calls for the map fragment. MallStepFragment's price loader can also use PoiPriceRequest.newLoader.

Tests should check four things. First, MallSubmitCallback.onSuccess hands onSaveResult a result with the right id and similars, including an empty list for null input. Second, onFailure with a null message produces an exception with the fallback text. Third, MallCommitCallback ignores other poiIds and finishing activities and maps success to 1 and failure to 0. Fourth, uploadPoi builds a request with type 2 and a non-null photo list.